Several shared classes used by the live room screen have moved to new packages: the API factory, channel info, the IO scheduler, the chat module, the data callback and the request info type. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Update its references so the live room builds and behaves exactly as it did before.

This activity imports ApiFactory, ChannelInfo, IoScheduler, ChatModule, DataCallback and RequestInfo from packages named apifactory, appinfo, background, chatmodule, datacallback and request. Those classes now live under network, channel, schedulers, modules, callback and http. The class names stay the same, so I only need to point each import at its new package. No call sites in the body have to change, and behavior should not change. I could add typealiases in the old packages to keep old imports working. That would hide the move and leave two paths to the same type, so I would rather update the imports directly.

Other imports, such as audiohelper, base.config.RtcConfig, captiondownload, featureflags and logging, still need a look to confirm they were not moved in the same reorganization. Other files that import these six classes probably need the same edit. The build dependencies may also need updating if a class now sits in a different module. There is no runtime logic to test. What has to be checked is that the project compiles, that no reference to the old package names remains, and that the live room still starts normally as a basic check.